UsersResetTest has its own private helper that launches a program's main in a separate JVM, feeds it standard input, checks that it exits with status 0 and returns what it printed. Other tests now need the same thing, for example a check that a DAO driver runs against the default factory file. A second copy of the helper should not be made. There is also a gap: the test saves and later restores each user's password and expiry date, but a saved password of "null" is written back as the literal text rather than as an SQL null.

UsersResetTest currently has a private static run(String answer). It builds a ProcessBuilder with java.home's java binary and the current java.class.path, runs UsersReset's main, writes the answer to the process's stdin, reads all the merged output, asserts an exit code of 0 and returns the text. Nothing in it is specific to UsersReset except the class name. DatabaseTest now wants to run GroupDAOTest's main the same way. So I'm moving the helper into a small package-private final class, Programs, with a static run(Class<?> main, String input) method, and both tests call it. I prefer this over a shared base class because the tests already extend or use different fixtures. The javadoc moves with it, so it still records why a separate JVM is needed: the BOs bind to the Factory once. Once the helper is gone, the OutputStream import in UsersResetTest is no longer used and goes too.

While I'm here, the restore step in the cleanup is asymmetric. The expiry date column already maps the text "null" back to SQL null. The password column, though, writes value[0] as it is. The saved values come from passwords(), which probably writes a missing value as the string "null" when it joins the two columns with "|". If so, a user with no password would get the text "null" back after the test. I'm giving column 1 the same mapping as column 2.

The test's assertions stay as they are. After "n" the output contains the confirmation prompt, nothing is reset, and the password map is unchanged. After "y" the output reports succeed equal to before.size() - 1 and failed=1, and user 1's entry is unchanged.